The event list shows a recurring event's repeat interval by comparing the repeat unit code against bare integers (12, 11, 6, 3, 2, 1). Nobody reading it can tell which unit each number means, and it only works as long as those numbers happen to match how the unit is stored. The adapter should read the unit in terms of the standard calendar fields, so the minute-through-year labels are plainly correct and stay in step with how repeat units are recorded.

In the adapter's row binding, the non-empty branch takes `rec.getRepeatUnit()` and maps it to one of six labels: 12 to periods[0], 11 to periods[1], 6 to periods[2], 3 to periods[3], 2 to periods[4] and 1 to periods[5]. The text is the repeat period, a space, then that label. Any other code sets no text. The numbers are in fact the values of `java.util.Calendar` fields: MINUTE, HOUR_OF_DAY, DAY_OF_YEAR, WEEK_OF_YEAR, MONTH and YEAR. That is the only reason the mapping works, and the code never says so. I want to compare against those named constants and import `Calendar`. I'll also reword the comment to talk about minute-to-year units instead of raw codes.

A lookup table or a switch would also work. But `Calendar` fields are plain ints rather than an enum, and keeping the same if/else chain leaves the behaviour identical, including the fall-through where an unknown unit sets no text. I'm not changing that. The values are the same, so nothing already stored changes meaning. Whatever writes the repeat unit probably should use the same constants, and I still need to check that it does, for example that hours are stored as HOUR_OF_DAY and not HOUR. A test should pin down that each of the six `Calendar` units produces the period followed by the matching periods[] entry, for example DAY_OF_YEAR with period 2 giving "2 " plus periods[2].